The MockWebServer-based tests, including RemoteConfigSyncTest, queue canned responses in order and then take whatever request arrives first. When the code under test, or something it starts, makes another call first, the wrong body goes to the wrong endpoint, and the wrong request gets asserted. The result is flaky or misleading failures. Each test should instead give its response for a specific path and wait for the request to that path, so unrelated traffic cannot break it.

Right now the test calls server.enqueue with a MockResponse holding the remote config JSON, triggers RemoteConfigSync.getInstance().syncFromServer(), and then calls server.takeRequest(5, TimeUnit.SECONDS). Both the queue and takeRequest are plain FIFO. Whatever request arrives first gets the config body, and takeRequest hands back that same request. The assertion that the path starts with "/mpaas/config/content" only catches a mismatch after it has happened. Any extra call made during setup or by a background component probably takes the canned body and makes the test flaky.

The fix is to route by path. I'll use the shared PathDispatcher helper attached with PathDispatcher.on(server). The test registers the body with paths.answer("/mpaas/config/content", …) and gets the request back with paths.take for that same path. The same conversion is going into the other MockWebServer tests, so this file follows that pattern instead of adding more defensive enqueues.

The helper's take should block with a timeout and keep requests for other paths apart. Its behaviour for paths with no registered answer, and its handling of query strings, still need a check. The keys query parameter here means the match has to be on the path prefix or on the path without the query. After the switch, TimeUnit and MockResponse are no longer used in this file, so those imports go. The existing assertions on the path prefix and the keys parameter stay. The test should still pin down that the sync requests the config endpoint with request_notice_show in keys, and that getRequestNoticeShow ends up non-empty.